The milestone tracker only lets parents switch months by tapping a tab, and every mark refetches the whole month. There is no way to search or filter milestones, for example to see only the completed ones. Nothing celebrates a milestone being achieved, and loading shows a bare "Loading milestones…" line. Wanted: swipeable months that stay in step with the tabs, search and a filter sheet, an achieved count that updates right away without a refetch, a congratulations sheet after a mark, a shimmer while loading, and a header that gets out of the way while scrolling.

Today BabyMileStoneList keeps the month in a plain selectedTab int. It draws a TabRow whose tabs call getMileStoneApi, then a LazyColumn. That list puts the "X of Y milestones achieved" line first, computed from the trackers in the response, and then each category with its MilestoneRow items. The tracker has no real pager. For the detail screen it builds a throwaway PagerState keyed on the tab, only so that screen knows which month it is showing. When a mark succeeds, the markFeaturesResponse collector refetches the month. When the user comes back from the detail screen, the MilesStoneViewModel.isMileStoneQuestion flag causes another refetch. The Error branch also writes errorState from inside composition, which is a side effect during composition and should move into an effect.

I want one real pager from rememberPagerState with BabyMileStonePageCount pages. The tabs drive it: TabsContent scrolls the pager and probably loads the month. A swipe has to load the month too, so I watch pagerState.settledPage through snapshotFlow. I drop the first emission so the initial page is not fetched twice. I still need to check that a tab tap, which animates and then settles, does not fetch the same month twice. A swipe-only or tap-only model would each leave the other gesture broken. The list body goes into MilestoneListContent: a spacer, the pager, and another spacer.

The count stops being derived at render time. When a month loads, a LaunchedEffect keyed on response does the bookkeeping. It seeds milestoneViewModel.addProgress with the completed count and the total. It hands the categories to FilterViewModel.setBabyMileStoneList so search and the filter sheet have data. It stores compareProgress and ageInMonths for later use, and it sets errorState from there instead of from composition. After that, marks change the count in place and nothing is refetched. MarkFeatureResponseObserver probably bumps the progress, updates the filtered list, and raises isCompletedState so BabyMileStoneBottomSheet can offer a share to the community. BabyMileStoneProgressUpdater applies a mark that was made on the detail screen when the user returns. Refetching looked simpler, but it flickers the list and throws away the search and filter state. Those handlers update the trackers in place, so if a month reloads later, the recount from the response still matches.

The header, holding the count, tabs, FeatureSearchAndFilter and the premium lock notice, moves out of the list. It sits in a Box above the list with zIndex and a white background, over the list's first spacer. ScrollDirectionCollector fed by LazyListPositionSupplier tells me the scroll direction, and headerAlpha animates to 0 when the direction is BOTTOM. Keeping the header outside the list means it stays in place while the pager pages sideways. The shimmer replaces the loading text and is padded down so the header does not cover it. MilestoneText gains a modifier parameter so header rows can take a start inset. The confirmation dialog now marks through MarkFavoriteAndHideConfirmation. If the cast fails, an empty MilestoneResponse stands in, so the screen never crashes on an unexpected payload.

The filter sheet needs its own state. FavFilterState opens it, and its apply and clear actions go through FilterViewModel, using the babyMileStoneDetail filter list. Elsewhere, the tab title in TabRowContent has to be wrapped as a composable lambda to fit the Tab's text slot.

For tests, the existing mark test now sees two scrollable nodes, the vertical list and the horizontal pager. Its scroll-to-"LANGUAGE" step must target the node with a vertical scroll range. A new test should mark one milestone and check that the count reads "1 of 3". It then opens the filter from the icon beside the search box, picks "Completed" and applies it. After that, only "Sits without support" should remain, and the unmarked milestones and the now-empty LANGUAGE category should be gone.